The update parser is wired to XUpdate through unreadable single-letter names. It implements f_2 and overrides f, g and d. It builds its Gson type token from e.k.d.w.a and reads the installed version code through AppInfo2. Nobody can tell which library contract this class fulfils or check that it matches. The class should implement the XUpdate parser interface under its real method names, use Gson's own type token, and use the shared app-info helper. The update check must behave exactly as it does today.

Today UpdateParser implements an interface called f_2. Its f(String) method parses the response into ApiResult<AppInfo>, using an anonymous e.k.d.w.a subclass and calling getType() on it. It only builds an UpdateEntity when the data is present and its client field equals "1". It compares Integer.parseInt of the server version code with AppInfo2.getVersionCode. It flags an update only when the server code is strictly greater, so equal codes give hasUpdate false. The methods g(String, e.a0.a.f.a) and d() are an empty async hook and a false isAsync flag. None of these names say what they belong to, and the rest of the project is moving to readable Gson, Retrofit and commons APIs.

I plan to implement com.xuexiang.xupdate.proxy.IUpdateParser. I will rename the methods to parseJson(String), parseJson(String, IUpdateParseCallback) and isAsyncParser(). For parsing I will pass a TypeToken to JsonUtils.parseJson, which takes the token and calls getType() itself, instead of passing a Type. That way the call site never unwraps the token. The version lookup switches to a static import of app.common.AppInfo.getVersionCode. I use the static import rather than the class name because the class already imports the http params AppInfo model, and the two names would clash. The new getVersionCode returns 0 when the package can't be read, so a readable server code above 0 would then count as an update. I still need to check that AppInfo2's fallback matched this.

I need to confirm that the existing call sites of JsonUtils.parseJson accept a TypeToken rather than a Type. A test should pin down five cases. Null data returns null. A client other than "1" returns null. An equal version code gives no update, and a greater one does. A non-numeric version code still throws NumberFormatException.